On the truth-player entry screen, the player list stays empty: tapping add appends a blank player, but no rows ever appear, so names cannot be typed in. The list should show one editable row per player, stacked vertically, like the dare entry screen.

In `initView`, `ZhenXinHuaAddActivity` calls `initAdapter()` and then sets `binding.rv.adapter = adapter`. The add button calls `adapter.addData(listOf(PlayerData()))`. Nothing in that method gives the RecyclerView a layout manager. The XML might set one, but rows aren't drawing, so it probably doesn't. A RecyclerView with no layout manager lays out no children, whatever the adapter holds. The data grows, but nothing is drawn.

The fix is to assign `LinearLayoutManager(this)` in code just before the adapter is set. That gives a plain vertical list, which fits a form of stacked player rows. I'd rather set it here than check or change the layout XML, because the sibling screens get the same treatment in code: the dare add screen gets a linear manager, and the two roulette screens get a four-column `GridLayoutManager`. A test should start this activity, tap add twice, and check that two rows are laid out and can take input.